The start runner's host setup adds the two test cameras. It then goes back afterwards and patches each one's maximum digital zoom through separate shadow lookups wrapped in try/catch. Other setups that build the same cameras also have to remember to repeat that step. Every camera the host creates should carry a 4x maximum digital zoom from the moment it is registered, so any caller gets zoom-capable cameras without extra steps.

Right now the startup code calls addCameras(app) first. It then loops over camera ids "0" and "1". For each one it asks the CameraManager for the characteristics, extracts the ShadowCameraCharacteristics and sets SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to 4f. Any exception is rethrown as IllegalStateException. The camera test screen has its own copy of that same loop, after its own camera setup. This split is fragile. The ids are hard-coded and separate from the camera-building code, and the checked exception only exists because of the lookup after the fact. I could move the loop into a shared helper, but the cleaner fix is to set the zoom where each camera is built.

So inside addCameras, next to where the stream configuration map is set on the shadow, I'll set the max digital zoom to 4f before manager.addCamera is called. That covers every id the loop creates, and the try/catch disappears. The test screen is moving to AppStart.prepareHost, so its own zoom loop can go. Its extra camera "2" is copied from "1" and probably inherits the value; that needs a check. A test should assert that each registered camera reports 4f for SCALER_AVAILABLE_MAX_DIGITAL_ZOOM.